The X5 web fragment no longer builds after the ztool library reorganised its messaging. The annotations it uses now live in a different package, and the app's Analytics holder now exposes its two buses under new names. The fragment should compile again and keep receiving both its keyed JsMethod messages and its numbered EventCode messages for as long as its view is alive.

Today BaseWebFragmentX5 imports EventCode from com.evdetra.ztool.event.code and JsMethod from com.evdetra.ztool.event.key.annotation. Those paths no longer resolve, because both annotations now sit in com.evdetra.ztool.message.center.handler. The fragment also registers itself on Analytics.eventBus and Analytics.pushBus in onViewCreated and unregisters in onDestroyView. The new Analytics has no such fields. It offers nameBus for keyed messages handled by JsMethod and codeBus for numbered ones handled by EventCode. I map eventBus to nameBus and pushBus to codeBus. That matches how the page's sendMessage now sends to nameBus, and how OffLineWebFragment's progress message moved from eventBus to nameBus.

I keep the register/unregister pairing and its lifecycle placement exactly as it is, mirroring BaseWebFragment, so the two fragments stay consistent. The handler methods in the body that carry these annotations probably need no change besides the import, but I still need to check that the annotation attributes they use match the relocated types. A check should confirm that a message on nameBus reaches a JsMethod handler here while the view exists and not after onDestroyView.